The vote row's view binder refers to its holder type as `ProfileUserContentAdapter$VoteViewHolder`. That spelling does not line up with the holder as the adapter declares and uses it, and the code around it needs the binding to follow suit. Without this, the binder and the adapter do not agree on one type.

The binder for the vote row, `ProfileUserContentAdapter$VoteViewHolder$$ViewBinder`, puts the type bound `T extends ProfileUserContentAdapter$VoteViewHolder` both on the class and on its nested `InnerUnbinder`. The adapter is probably moving to refer to the holder as the nested `VoteViewHolder`, with the ButterKnife and view imports to go with it. If so, the `$` spelling names a different type from the one the adapter constructs and tags views with, and a type bound written that way will not match what Java resolves for a member of `ProfileUserContentAdapter`.

The fix is to write both bounds as `ProfileUserContentAdapter.VoteViewHolder`. I keep the binder's own class name as it is, because the binding lookup probably depends on that `$`-joined name. The bind body and the unbinder logic stay untouched. The Article, Link, Delete and Tags binders need the same edit. A build check should confirm that every binder compiles against the nested holders and that binding a vote row still fills its fields, including the required clickToVoteView.